Copying a BridgeEvent from another message fails with a NullPointerException when the source message has no "do what" event. A bridge event without an inner event should still copy cleanly, keeping who and the fancy object and leaving the inner event empty.

In BridgeEvent's copy, I read the source's inner event with Reflection.invoke(msg, "getDoWhatEvent"). Then I call obj.getClass().getName() right away to build a new BusEvent by reflection, and I copy into it. When the source carries no inner event, obj is null, so the getClass call throws. The whole copy aborts before fancyObj is set, even though who is already assigned.

The fix I want is small. I start doWhatEvent as null and only create and copy the inner event when obj is non-null. Then I assign it as before. I won't add a placeholder event, because null is the honest value for "no inner event". Any code that reads doWhatEvent later probably needs a look to see whether it already handles null. A test should copy a source whose getDoWhatEvent returns null and check three things: no exception, doWhatEvent is null, and who and fancyObj are still copied. A second test should confirm that a non-null inner event is still copied as a new instance.